The startup test for a fresh install only checks that the login screen shows up and that nobody is logged in. It never tests whether a new user can actually log in. The test should carry a new user through phone-number login all the way to the sign-up page. Then a regression anywhere in the first-run login path fails the test, and not just one in launching the dialog.

Today `newUserGetsTheLoginScreen` launches the app, checks that the starting intent targets `LoginDialogActivity`, builds that activity with Robolectric, and asserts that `login_view` is visible and that `UserManager.ins().isLoggedIn` is false. That proves only that the dialog renders. The SMS request, code entry and navigation to sign-up are never run, so breakage there goes unnoticed. I'll rename the test to say what it now covers and drive the real UI. It types a number into `edit_phone_num` and clicks `btn_phone_login`. It waits until `sms_code_verify_view` is visible and the fake server has issued a code. It enters that code into `edit_phone_login_verifycode`, asserts that the next started activity is `SignUpActivity`, and asserts that the user is now logged in.

The server keys the code by the full number. I build that key from the country code shown in `tv_phone_login_country_code`, with the leading plus removed, followed by the local number. I don't hard-code the prefix, because the default probably depends on locale. The step is asynchronous, so I poll with `waitFor` on both conditions rather than asserting right away. I'm assuming `server.smsCode`, `waitFor` and `nextStarted` already exist in this test class; that still needs a look. The new views need `EditText` and `TextView` imports, and the assertion needs `SignUpActivity`.